The input adapter for HoldAppointmentSlotInput imports its adapter, JSON and Optional types from short packages (e2, i2). It calls helpers through an Adapters object. The rest of the network layer is moving to the standard Apollo Kotlin 3 API, so this file is out of step with its neighbours and needs to match them. The serialized JSON has to stay exactly as it is. The required keys are always written first in the same order. The optional virtualProviderType and custodialMemberUuid keys still appear only when Present, and a Present null is still written as JSON null.

Today the adapter writes appointmentStartTime through the DateType custom scalar adapter, then patientUserId and providerId through Adapters.StringAdapter. After that it checks each optional field against Present. virtualProviderType goes through Adapters.present(Adapters.nullable(VirtualProviderType_ResponseAdapter)), and custodialMemberUuid goes through Adapters.present(Adapters.NullableStringAdapter). The problem is only the API surface. The imports come from e2 and i2 packages. Sibling adapters such as CreateAppointmentInput, CreateCaregiverRelationshipInput and QuestionAnswerInput are being moved onto com.apollographql.apollo3.api, its json subpackage and Optional.Present. This one should follow the same pattern.

In Apollo 3, StringAdapter and NullableStringAdapter are top-level values, and nullable() and present() are extension functions on Adapter. The natural rewrite is VirtualProviderType_ResponseAdapter.nullable().present() and NullableStringAdapter.present(). The wrapping order has to stay present-outside, nullable-inside. That keeps Present(null) for virtualProviderType reaching the nullable layer and being written as null before the enum adapter sees it. I could keep an Adapters-style facade or alias imports, which one sibling file does with short aliases. I'll import the real names instead, as the other siblings do. I'm keeping the type check as a bare `is Present` to match the sibling adapters.

The key order, the Present guards, the DateType lookup through customScalarAdapters.responseAdapterFor and the throwing fromJson all stay the same. The unchanged androidx StabilityInferred import still needs a look for whether it belongs. Any remaining files that import e2 or i2 probably need the same treatment. A test should serialize an input with Absent optionals and check that those keys are missing. It should then check Present(null) and Present(value) for both optionals, and confirm the required keys still lead in order.